In the job alert row binding, the field names no longer say which view each field holds. The fragment sets the budget on titleText and the job number on footnoteText, and it writes "cancel" on a field called applyButton. This makes the adapter code easy to get wrong. Each field should be named after the view it actually refers to, and the subclass binding and the fragment should use those names.

The base binding's constructor takes many positional views, and its assignments cross them over. cancelButton gets applyButton, headerLayout gets dateLayout, and toolbarItem gets the included details binding. So the field names and the views behind them have drifted apart. In JobDetailBindingImpl, slot 1 clears the tag on headerLayout, which is really the delivery data layout that holds the include. The binding in slot 2 is invalidated, checked for pending work and executed through toolbarItem, which is really the included card binding. The plan is to rename the constructor parameters and the fields to match the views: deliveryDataLayout, includedCard, bidButton, declineButton and the others. Then each assignment is a plain this.x = x, and the subclass and JobAlertsFragment refer to those names.

In this file the behaviour does not change. The same objects are reached under new names in invalidateAll, hasPendingBindings and executeBindings. The comments about slots 1 and 2 should name the new fields as well. A rename can't catch two same-type views that are passed in the wrong order, because that still compiles. So I still need to check the bindings[] order in the super call. A test should inflate a row and check that bidButton shows "bid", declineButton shows "cancel", and includedCard rebinds when invalidateAll runs.